Navigation in the app goes through hard-to-read wrappers: unclear helpers such as `v2.L4.a(...)`, with calls like `.k(...)`, `.m()` and `.h().g0`, and an options object built from nine bare positional arguments. Nobody can tell at a glance what a button does to the back stack. I want every navigation call expressed with the standard AndroidX Navigation API, so the code is readable and reviewable. Behaviour on every screen must stay exactly as it is today.

Today the login buttons in the register error and success screens (cases 12 and 13 of `MultiLambda`) look up a controller through `v2.L4.a(fragment)`, typed as `Q0.A_2`. The error case calls `m()` and then `k(R.id.action_login, null, null)` on a fresh lookup. The success case reads `h().g0` and passes it into a `Q0.D_2` built from nine positional values. From its use, `L4.a` is probably `findNavController`, `m` is probably `popBackStack`, `k` is probably `navigate`, and `h().g0` is probably the current graph's id. The nine arguments probably mean: no single-top, no restore-state, pop up to `i3` inclusive, no save-state, and default (-1) animations. Nothing in that form says any of this, and that is the whole problem.

I am replacing these with `NavHostFragment.findNavController`, `popBackStack`, `navigate` and `getGraph().getId()`. The options become `NavOptions.Builder().setPopUpTo(i3, true).build()`, whose defaults match the remaining false and -1 values. I could keep the wrapper and only rename things around it, but that leaves the meaning hidden. Using the library API directly is clearer and makes the intent plain.

The call order has to stay the same. The error screen pops first and then navigates through a second lookup. The success screen does not pop and relies on popUpTo the graph, inclusive. I will update the comment so it no longer mentions `g0`. The same replacement applies in `RegisterDeviceFragment`, `HomeFragmentActions`, `BindingAction` and `RegisterInputDataHandler`, and each of those drops its `v2.L4` import. Tests should pin the back stack after each button. After the error button, the login destination sits where the error entry was. After the success button, the graph's entries are cleared and login is the destination.